Several screens look up their views through nonstandard nested classes on R: R.id_2, R.ViewIds and R.WidgetIds. The approval comments popup is one of them. Every view-ID lookup should use the standard R.id class that Android's resource generation provides, so the code builds reliably and consistently.

Today ApprovalCommentsPop finds et_remarks, tv_cancel, tv_confirm and swipeListView in its inflated content view through R.id_2. The fragments and activities that change alongside it do the same through R.ViewIds or R.WidgetIds, including the fully qualified com.wishare.butlerforyuanyang.R.WidgetIds form. Why these nested classes exist is unclear. Android's build generates view IDs under R.id, so these references probably depend on something fragile or fail to resolve at all. That makes them the likely cause of the trouble.

The fix is a plain rename of the class qualifier to R.id. Each ID name, cast and surrounding logic stays exactly as it is. I won't add aliases or wrapper constants, because that keeps the odd classes alive. In Kotlin files that import R.ViewIds, such as FindPassWordActivity, the import changes to R.id and the short uses become id.container and so on. Other files using these classes still need a sweep. A clean build, plus opening this popup and seeing its fields wired up, is the check.